The fixture names in our database-backed tests carry odd prefixes such as 'b13proc', 'b9-category', 'i23-taken', 'b15 share' and 'b9vol'. The prefixes mean nothing to a reader, and it is unclear why one test says b13 and another says i23. Tests like ProcessListServletTest should use neutral names that plainly mark a row as test data, such as 'testproc', so a developer can tell a leftover test row in a shared database at a glance. Behaviour and assertions must not change, including the case-insensitive duplicate check.

ProcessListServletTest inserts, updates and deletes rows in processes_list under the name 'b13proc'. Setup goes through the servlet in the save-process test and through a direct INSERT in the list-edit test. The tearDown deletes by that name, the id lookup selects by it, and the final count after deleteProcess filters on it. The duplicate check posts 'B13PROC' and expects "Process Name already Exists". That only works because the upper-case variant matches the stored lower-case name, so the rename has to keep that pairing: 'testproc' stored, 'TESTPROC' posted.

The fix is just a consistent rename of the literal. I won't pull it into a shared constant. Each test file keeps its SQL inline and readable, and the other test classes I'm touching the same way (GroupsCategoryControllerTest, FARepServletTest, NASSharesUsageRunnableTest) also just swap their literals for 'test-…' or 'test…' forms. Matching that keeps the suite uniform. The main risk is missing one occurrence. If tearDown deleted 'testproc' while an insert still used the old name, rows would leak between runs and the later duplicate checks would fail in confusing ways. So every place the name appears in this file has to change together: tearDown, the save post, the id query, the upper-case duplicate post, the delete count, and the INSERT in theListPassesEditsOnToTheProcessesServlet. The later edit step queries by processId, so it doesn't depend on the name.

'testproc' should not clash with any real seed data in processes_list. That needs a quick look at the seed scripts, since the tests assume the name is free before they start. The allProcess size check uses greater-than-or-equal-to 1, so it tolerates other rows. No assertions change in meaning. The tests should still pin down creation, the case-insensitive duplicate rejection, editing the description, and deletion to a count of 0. The only difference is the fixture name.